In the FCM listener service, the field that holds the notification tasks object is named as if it were a push registration repository, and the token callback takes a one-letter parameter. Anyone reading the push handling code is misled about what the object is and what the value means. Field and parameter names should match what they actually hold. The service's behaviour on incoming pushes and token refreshes must stay exactly the same.

Today FcmListenerService keeps a NotificationTasks instance in a field called pushRegistrationRepository. It fills that field in onCreate from ServiceLocator.getNotificationTasks(). It uses the field in two places. One is where a push arrives for a location with notifications off: it starts an async task under NotificationTasks.TASK_UPDATE with updateAllNotifications(). The other is onNewToken, where the token is passed to onTokenChanged. The field's name hints at a repository type the object is not, which is confusing next to the real repository, locationRepository. The token parameter is called "s", which says nothing. I am renaming the field to notificationTasks to match its type and the getter it comes from, and the parameter to token.

This is purely a rename. The type, the wiring in onCreate, the logging and the calls all stay the same, so nothing else in this class should change in behaviour. Renaming an overridden method's parameter does not affect overriding. The field is private, so nothing outside the class can refer to it. Other places in the project may still use the old repository wording when they talk about NotificationTasks, and those are worth a look for consistency. No new test is needed. Existing tests for token refresh and the disabled-location path should pass unchanged, and they pin down that onTokenChanged and updateAllNotifications are still called.